On the circle tab, scrolling to the bottom of the message list and pushing up should load exactly one more page of posts. Today that does not happen reliably. A single push-up at the end of the list should add one page, and a second push should add the next one. It should not load nothing, load two pages at once, or trigger a second load after the first finishes. Without this, users cannot page through older circle posts predictably.

The circle tab in MainActivity shows posts in the lv_message ListView through a MessageAdapter. The first load brings 10 rows, and more rows are meant to arrive when the user pulls up from the bottom. The gesture is handled by the view that wraps the list, probably a pull-to-load layout, which is the list's parent. The paging fix itself belongs in that layout or in the circle fragment's load-more handling, which I still need to look at. This test pins down the behaviour a user sees, so I can check any fix against it.

The test registers and logs in, then sends 30 signed messages through MessageService so the server has exactly three pages. It opens MainActivity on tab 2 and waits until the adapter holds 10 rows. Then it repeats this twice: scroll the selection to the last row, idle the main looper, and send a real gesture to the parent layout. The gesture is a down near the bottom, two moves of 150 pixels upward each, and an up. I use real touch events rather than calling the load-more callback directly, because the fault is probably in how the gesture is recognised or how often it fires.

After each push, the test waits for at least 20 rows and then 30. It then sleeps briefly and idles the looper again before asserting exact equality. That pause catches a duplicate or late second load, which a plain "at least" check would miss. Running two rounds also checks that the loading state resets, so the next push works and does not re-append the same page.